The pattern-variable names in the arsenic tool bonus procedure are inconsistent. Each experience-orb spawn binds the server level to a differently numbered name, world2 through world7. Sibling procedures in the mod use one conventional name for the same kind of binding, such as _level for the server level. The wanted outcome is for every orb-spawn block here to use that same conventional name, so the procedures read alike and are easier to compare and maintain. Behaviour must not change: the same chained roll chances and the same single-experience orbs at the block's corner.

At the moment the procedure spawns experience orbs in two places, each as a chain of nested rolls: 0.4, then 0.2, then 0.05. Each spawn sits in its own `if (world instanceof class_3218 worldN)` block, and the pattern variable is numbered from world2 to world7. Each block calls method_8649 with a new class_1303 carrying 1 experience at x, y, z. The numbering gives no meaning and makes this file look different from the others, which already bind the level as _level in the same construct.

I'll rename every one of those bindings to _level. Some of these blocks are nested inside one another, so I need to check that reusing the name is legal in Java. A pattern variable from an `if` with no `else` is in scope only inside that `if` body. That body is closed before the next `if (Math.random() ...)` opens, so the blocks are siblings at the scope level and never overlap. A single shared name therefore compiles. A shared helper method for "spawn one orb" would cut the repetition further. I'd rather keep the same inline form the neighbouring procedures use, so this stays a pure rename. The nearby `_entity` binding from the class_1309 check is left alone.

The other procedures are getting the same kind of cleanup in this pass. The equipment checks move from _entGetArmor to _livEnt, and the numbered _entity_N bindings become _entity. There is nothing to change here beyond the names. For checking, a build that compiles is the main proof that the scopes don't clash. A test could pin down that each chain still yields one orb for every passed roll, at integer corner coordinates, with 1 experience each. It should also check that nothing spawns when the world is not a class_3218.